The printer command parser's callback interface has method names that don't match what the printer actually reports. The "print start" callback really means overheat cleared, "paper end" means overheat, "speed" carries the battery level, "density" signals low power, "text" is the serial number, "address" is the firmware version, and so on. Anyone implementing the callback has to reverse-map each name to its real meaning, and misreading one is easy. Rename the callbacks, their parameters, the related field and the comments so each one says what it delivers. Keep behaviour unchanged.

In DualModePrinter the anonymous ParserCallback already does the right thing, but under misleading names. onPrintStart fires onOverheaStatetChange(false), and onPaperEnd fires it with true. setSpeed hands its value to the BatteryCallback. setDensity forwards to onLowPower. printText stores info.sn, answers the SnCallback and saves "LastSn". setAddress sets the firmware version and calls queryStatus when BLE isn't connected. setFontSize calls setRibbonException, setMode sets the poweroff time, setRibbonState sets bluetoothType to 1, and onImage carries the update check code. The parser's own comments repeat the confusion: case 0x3 is labelled 纸尽 (paper end), case 0x4 速度 (speed), and textLength describes a "text command". So the mismatch lives in the ParserCallback interface and CommandParser, not just in this class.

The fix is purely about naming. I'll rename each interface method after what the byte code means: onOverheatCleared, onOverheat, onBattery, onLowPower, onSn, onFirmwareVersion, onPoweroffTime, onRibbonValue, onBluetoothType, onUpdateCheckCode and onPaperStateChange. Parameters get meaningful names too: battery, sn, version, isType1, hasPaper, checkCode. setPaperDetect(detected) becomes onPaperStateChange(hasPaper), and since the polarity stays the same, `!hasPaper` still leads to applyHasPaper(false). I could instead add thin wrapper methods in DualModePrinter and leave the interface alone. That would keep the misleading contract for every other implementer, so renaming at the interface is the right level.

I have to keep the semantics exactly. In case 0x4, the three codes -95, -94 and -93 still map to 10, 5 and 3. Each triggers onLowPower and then onBattery. Any other byte is passed as the raw battery value with no low-power report. The class comment about "at most one callback" needs rewording to name battery codes as the exception. textLength becomes snLength with the same value of 15, and any code that sets textLength needs a look, since it will break. The case 0x6 comment should say that -120 means no paper, not that detection is off.

Other implementers of ParserCallback have to change with it, most obviously the anonymous callback in ReplyParsersTest. Any other implementation in the project still needs checking, because Java @Override will flag stale names at compile time, which helps. onRibbonExceptionOccurred keeps its name, but its parameter gets a clearer name.

The test should lock in that the rename didn't change the mapping. In the status-code sequence, 0x03 0xA9 should give overheat on, 0x06 0x88 paper false, 0x17 bluetooth type true, and 0x0b 0xB8 canceled. The ribbon exception and ribbon value entries should stay distinct and come out in the same order as before. Only the labels in the expected list should change: "ribbon true" becomes "bluetooth type true" and "font 16" becomes "ribbon 16".